In the web page's right-hand navigation menu, tapping an item can send the wrong code back to the page. This happens when the menu definition has a child entry without a funCode: that entry is left out of the menu, but the items after it then report the code of a different entry. Each visible item should send the page its own funCode, whatever entries the definition contains.

In WebViewFragment, when the nav-bar right definition has children, the fragment builds a list of menu strings, pops, and passes it to DialogUtil.showNavRightMenu. The click handler then looks up navRightToolBean.getChildFunc().get(position).getFunCode(), so it treats the tapped position as an index into the raw child list. The menu probably skips children that have no funCode, which puts the two lists out of step. With children A, a code-less entry, and B, tapping "乙" at position 1 lands on the code-less child, not B. The fix is to read the code from the displayed entry, pops.get(position), taking the part after the comma. I prefer that to keeping a second filtered list of beans, because the entry the user tapped already holds its own code. I still need to check how pops is built, to confirm it puts the name first and the code after the comma. If a funName can contain a comma, indexOf(",") would split in the wrong place.

The WebViewPageTest case for the menu should put a child with no funCode between A and B. It should check that the menu has exactly 2 children. It should also reopen the menu for each item, tap it, and check that callBackeFromNative receives "A" and then "B".